When a reader downloads chapters of a book from the reader's download sheet, the book never shows up in the download manager. The download manager opened from that sheet lists only comics, so book downloads cannot be found, reviewed or deleted there. When the manager is opened for books, it should list each book that has download records, show how many chapters were downloaded, open the book on tap, and let the user delete a book's records together with its saved chapter texts. The behaviour should be covered by an end-to-end test from the reading screen.

Today the download manager fragment, DownMangerComicFragment, fills its list only from comics and counts each row with ComicDownActivity.getDownloaded for the comic's comic_id. A tap always opens ComicInfoActivity. Book downloads made through BookDownDialogFragment are saved as Downoption records in the local store, but nothing reads them back. So the "manager" button on the book download sheet leads to a list that never holds the book just downloaded.

The fragment already has list, mark and delete behaviour that fits books as well. Rather than add a second fragment, I'll read the boolean "Extra" from the activity's intent, defaulting to false so existing comic callers keep their behaviour. When it is true, the rows come from the book download records. To get them I need a query in ObjectBoxUtils, getDownoptionList, which returns the records newest first by downTime. I also need removeDownoptions(bookId), which deletes every record for a book. Both return quietly when the box is unavailable, the same way the existing helpers do. One book can have several records covering overlapping ranges, so I'll keep a map from book_id to the set of display orders covered. The row count is then the number of distinct chapters, not the number of records. A tap should open BookInfoActivity instead of ComicInfoActivity. Deleting should remove the records and also the chapter files on disk, which is why the fragment needs java.io.File.

Once chapter files can be deleted, a record can say a chapter is there when its file is gone. BookDownDialogFragment currently marks an option as not downloaded only when chapter_path is null. I'll also treat a path whose file no longer exists as not downloaded. Otherwise, after a delete, the sheet would report ranges as done that are no longer there.

Edge cases: a book whose records are all removed should drop out of the list. The noresult text should appear when no book records exist. Overlapping ranges must not be counted twice. The locked chapter in a range has to be bought first, so a record should only appear once the purchase completes.

The test in ReadActivityTest drives the whole path. It logs in, opens chapter 100302, taps toolbar_into_down and waits for the BookDownDialogFragment sheet. It picks the first option, which covers all remaining chapters: 100302 and the locked 100303. Then it waits for BookPurchaseDialog to show "50 Gold" and confirms the purchase, and waits until getDownoptionList is non-empty. Next it taps dialog_book_down_manger and builds BaseOptionActivity from the next started intent. It checks that the list has one row titled "Letters to Platform Four" reading "2 chapters downloaded". That pins down the book-mode switch, the distinct-chapter count and that the bought chapter is included.

The local store's JVM library is only available on Linux x86_64, so the test uses Assume on os.arch being amd64 or x86_64. It skips rather than fails elsewhere. I'll also add the needed imports: Dialog, ListView, TextView, Fragment, ShadowDialog, the activity and the purchase dialog.